AppUtils offers several helpers that all answer "is this string empty?": isEmptyValue, isNullOrEmpty and isEmptyString. Different screens use different ones. This makes it unclear which to pick and whether they really agree. I want one shared emptiness check that every caller uses, including the report list adapter, with no change in what the screens display.

ReportListAdapter calls AppUtils.isEmptyValue in four places. One guards the search filter on the capitalized query. The others decide whether complaintNo, title and outletName get written into the row's views. Elsewhere the same question is asked through isNullOrEmpty (the PM create-report validation, the ticket data routine) and isEmptyString (the customer info fragment). Three names for one idea invite drift, so I am moving every caller onto a single AppUtils.isEmpty. I am not adding a fourth helper, and I am not keeping the old names as aliases, because either would leave the choice ambiguous.

The risk is in the semantics. Before removing them I need to check exactly what each old helper returned for null, "", whitespace-only input, and possibly the literal "null". That last case matters because callers like fieldAns.toString() produce "null" from a null value. isEmpty has to keep whatever the call sites depend on, or those sites need a second look. The Java adapter reaches the helper through AppUtils.Companion, so that call changes too. Every other caller of the three old names must be updated before they go away. A unit test for isEmpty should pin down null, "", whitespace-only and "null" inputs.